Screens across the app set their empty-state view with raw numbers such as 2, 3 and 4, so a reader cannot tell which state is meant without looking up EmptyLayout. The calls should name the state they choose, so the code is readable and harder to get wrong.

In StpCoupFragment, initData calls emptyLayout.setErrorType(4), and onNext calls setErrorType(3) when the coupon list for the current type is empty, or 4 otherwise. The comments have to explain the numbers: "error type 4, the same type onNext sets". I'm fairly sure 3 is the no-data view and 4 hides the layout, and MyParkingListFragment's starting 2 looks like a loading state. EmptyLayout probably already has named constants for these (NODATA, HIDE_LAYOUT, NETWORK_LOADING), but I should confirm their values match before swapping. Passing the named constants keeps behaviour identical. A wrapper method per state would touch EmptyLayout's API for no gain.

The same literals appear in many other screens: MyEarningsActivity, ShareParkListActivity, IntegralActivity, TouchBalanceActivity, the month-record fragments and others. They all need the same substitution so no bare numbers remain. Comments that still say "type 4" could be updated later. There is no behaviour to test beyond checking that each constant equals the literal it replaces.